On the write-off screen, the close icon and the back arrow are handled by two separate listener classes, even though they are meant to behave the same way. The close icon should do exactly what back does, so the screen has one exit path and no duplicated listener to keep in step.

In `initListener`, `ivBack` gets a `WriteOffBackClickListener(this)` and `ivClose` gets a `WriteOffCloseClickListener(this)`. Both are built from the activity alone, and the intent is for close to leave the screen the same way back does. Keeping two classes means any future tweak to exit handling has to be made twice. I'll point `ivClose` at a `WriteOffBackClickListener` as well and drop the import of `WriteOffCloseClickListener`. I'm not merging the two views into one shared listener instance, because a separate instance per view keeps the wiring as simple as it is now.

The close listener class is probably unused after this, so I'll remove it too, but I still need to check that no other screen references it. I also need to confirm that the back listener doesn't check which view was clicked. A test should show that tapping either `ivBack` or `ivClose` produces the same result, such as the activity finishing.